The chat bottom input view closes its panel by passing a bare -1 to the fragment switcher in several places. Next to the named modes for the more panel and the voice panel, that number is hard to read and easy to mistype, and it does not say it means "no panel". I want every one of these calls to name the no-panel state the same way the other modes are named. How the view behaves must not change.

In ChatBottomInputView, switchFragment takes a mode. The shown callers pass MODE_MORE or MODE_VOICE to open a panel, but pass a literal -1 to close everything. That -1 appears in the collapse path that unchecks voiceCheckBox and moreCheckBox and hides fragmentContainer. It appears in the branch that reports onRecordStateChanged(4, 0) and re-enables the edit text. It is also the else branch of both the more toggle and the voice toggle. Nothing marks -1 as a sentinel, so a reader has to open switchFragment to learn it means "show nothing". Any future caller could drift to some other number.

My plan is to put a named constant, MODE_NONE, next to MODE_MORE and MODE_VOICE and use it at every one of those call sites. I considered changing switchFragment's signature, for example to a nullable mode or an enum. But that touches the method and everything it branches on, and all I need is readability. The main risk is value: MODE_NONE has to equal exactly -1, or whatever switchFragment's "none" branch actually compares against. It also must not clash with the values of MODE_MORE or MODE_VOICE. I still need to check switchFragment's body to confirm how it tells "none" apart from the real modes, and to search the file for any leftover -1 passed as a mode. A test should toggle voice on and off, toggle more on and off, and trigger the collapse path. Each time it should assert that fragmentContainer is GONE and that no panel fragment is left showing, as before.